Several host test classes each keep their own copy of the same routine: fill a box with a block, assemble it, then pull the new build's short id out of the printed "assembled …" line with a private regex. The copies have already drifted. One switches to a setblock for single-block boxes, the others always fill, and the ragdoll test parses the id a different way again. Every suite should create builds and read their ids through one shared path on the harness. A change to the assemble output or the id format should then need fixing in one place, not in every test file.

Today the Builds screen test defines an `ASSEMBLED` pattern, "assembled " followed by eight hex digits, and a static `assemble(game, box, block)` helper. The helper splits the six-coordinate box string. When both corners are the same block it sends a `/setblock` of that block, and otherwise a `/fill`. It then sends `assemble <box>`, asserts that the pattern matches the output, and returns the captured eight-character id. `builds()` uses it to make Cart, Buoy and Tower, and several tests use it for extra builds: the two ragdoll parts in g1, the large 20-wide box in g3, and the kept and dropped single blocks in the unload test.

The problem is duplication. The command-jobs test has a near-identical `build(game, box, block)` with its own `ASSEMBLED` pattern, but it always fills. The server-jobs test has an `id(printed)` parser. The start test inlines the regex, and the ragdoll test in server jobs uses a looser "assembled (\S+) from" pattern to get the full id. The harness already owns the command vocabulary ("assemble", "move", "unload"), so it is the natural owner of "make a build here and tell me its id" as well. I'm moving that onto `HostHarness`: an instance `build(box, block)` plus static parsers for the short id and the full one. Each test then calls `game.build(...)`.

I'm not keeping one test's helper and importing it from the others. A test class reaching into another test class for a utility ties unrelated suites together, and the helper's behaviour would depend on which copy happened to win. The harness is already a shared dependency of all of them.

The edge case to get right is the single-block box. This file's helper deliberately used `/setblock` when the corners coincide, and g1 and the unload test rely on that with boxes like "10 64 -10 10 64 -10" and "30 64 30 30 64 30". The ragdoll parts also carry block-state syntax (`[part=torso]`), which both commands should accept. A `/fill` over a one-block box probably works too, but I want the harness method to keep the setblock branch so these tests behave as before. I also want it to keep asserting that the id was found, with the output in the failure message, so a missing "assembled" line still fails loudly rather than returning null. For the ragdoll builds in g1 the return value is ignored, but the assertion still has to pass. The old check matched eight hex digits in that output, so the shared parser must be at least that permissive.

In this file, `ASSEMBLED` and `assemble` go away. `LINE` stays, so the `Pattern` import remains. I need to check whether `Matcher` and `assertTrue` are still used elsewhere in the class before touching those imports. The same cleanup applies in the command-jobs, server-jobs, start and tabs tests. Server jobs keeps its own `build(game, who, box)` because it switches players, but it should parse through the shared helper.

No new test is needed; the existing suites exercise the helper heavily. What they must keep pinning down is unchanged behaviour. `builds()` still yields three distinct ids that the rename and owner commands accept. g1 still lists "Ragdoll: player" among the rows. g3's big build is still clickable. The kept and dropped ids still survive the save and reload.